The Glide transformation classes in com.zjs.glidetransform that blur an image and apply a dark color overlay have names like b_2 and a_2, whose meaning is unclear. Every player screen, theme chooser and tag editor that draws blurred, darkened artwork depends on them, so the code is hard to read and maintain. Callers should use clearly named blur and color-filter transformations, with the artwork looking exactly as it does today.

In the theme color chooser, the blurred background is built two ways. For the current title, b_2 (with blurRadius and a sampling of Math.max(1, blurRadius / 4)) is chained with a_2 (an ARGB overlay of coverAlpha over black). For a chosen background path, b_2 is used alone. The same pair shows up in BottomPlayerFragment, MiniPlayerFragment, AlbumEditorActivity and SongTagEditorActivity. Their argument shapes make the roles clear: b_2 takes a context, a radius and optionally a sampling value, and a_2 takes a context and a color. So b_2 is the blur and a_2 is the color filter. I am renaming them to BlurTransformation and ColorFilterTransformation in the library package.

I am renaming the classes rather than wrapping them in new classes, because a wrapper would leave the unclear names alive. That means every import and every fully qualified `new` has to change in the same step, or the build breaks. I still need to check the files not covered here, including the rest of AlbumEditorActivity. The constructor arguments stay exactly the same, so the output should not change. I also need to check whether anything, such as a cache key ID inside the library, depends on the class name, since that could invalidate cached results. A useful test is to confirm that no reference to b_2 or a_2 remains and that each renamed transformation still produces the same blurred, tinted bitmap.